Quality control opens the legacy work-order inspection to collect issue picks, not to file them against the work order. The test suite never covers that path. Nothing confirms that submitting in this mode closes the screen with a successful result and hands back the picked issue types. If that breaks, quality control quietly loses the mechanic's picks. A test should pin down that submit returns exactly what was picked.

The existing tests in CommandCenterJobsTest open the legacy inspection for a bird through the real backend stub. They pick issues and then check what the backend records for the work order, for example the open-by-bird-id lookup returning "brakes-worn" as "disputed". The other way in is `goToLegacyWorkOrderInspection(..., returnAddedIssues = true)`, which quality control uses when it wants the picks returned to it. No test covers that path. I want one that opens the screen this way for a fresh bird (LEGINS3), picks "Worn brake pads" under "brakes" using the existing `pick` helper, and waits until the localized submit button is enabled before clicking it. Clicking a disabled button would make the test flaky.

After submit, I wait for `screen.isFinishing` rather than asserting straight away, because the hand-back probably happens after async work. The test then asserts `RESULT_OK` and reads the parcelable array list under the "issues" extra as `IssueType`, mapping to ids and expecting exactly "brakes-worn". That fixes the extra key, the parcel type and the ids together. The test only needs the new `IssueType` import. It does not check the backend for this path, because whether QC mode also files the issue depends on how the screen behaves, and I still need to look at that before asserting it.